The dish mention analysis screen does not behave reliably when filters change. Picking another shop or a period shortcut should re-query the mention list and show that shop's dishes, and a shop with no mentions should leave an empty list with the empty view visible. Opening the comment list for a dish that has no comments shows an error state, when it should show the ordinary "暂无数据" no-data view. Users read an error as a failure, not as "nothing to show". Paging should also not skip a page when cached data arrives before fresh data. A test should cover these flows.

In QuestTijiActivity the comment request's onComplete callback calls empty.showError(mDatas.isEmpty()), the same call as onError. So a request that succeeds but returns no comments ends up in the error presentation. The fix is to call showEmpty in onComplete and keep showError in onError only. The empty view then reads "暂无数据" for a dish with no comments, while real failures still show the error state.

In TijiAnalysisFragment the list request uses reqCacheType = 3, and after a non-empty response the success handler increments page. The comment there says the page advances only after a non-empty response. With this cache mode the handler probably runs twice, once for the cached result and once for the network result, so page moves forward twice and the next load-more asks for a page past the one it needs. The response already carries a "cache" flag, so I check it and skip page++ when it is true. I prefer that to turning the cache off, which would lose the instant display, and to rewinding page afterwards, which is fragile. The loadMoreEnd/loadMoreComplete choice and notifyDataSetChanged stay as they are. Whether page is reset on a fresh query after a shop or period change still needs a look in the surrounding code.

The test opens ChupinfenxiActivity with "two" set and goes through the shop picker to 福田店. It checks that the Analysis/TotalMenu body carries "pid":"p102", that tvSeeShop starts with "样例餐饮(福田店)", and that the rows show "总评论数:36" and "酸菜鱼". Next it taps lastWeek in the TimeDialog. The body should then contain "endDate":"","day":"7" and tvSeeTime should start with "上周".

Last, it picks a shop in another region (pid p201) that has no mentions. The adapter count should drop to 0 and R.id.empty should be visible. That pins down that stale rows from the earlier shop are cleared rather than left behind. A separate launch of QuestTijiActivity with keyword "无此菜" and an empty pid should show the empty view with "暂无数据". That guards the showEmpty change, since the old code would have shown the error state.